IntIdsSetSeven does not compile because an unresolved merge conflict is left inside it. One side adds the card form amount unit, result-screen error titles, date format and BNPL cashback note ids. The other adds the bill contacts screen text ids. Both sets are needed, so the class must build and expose every one of these string ids.

Near the end of IntIdsSetSeven, after accountsTitle, the class still holds raw conflict markers: a HEAD marker, a separator and a closing marker for the s15-billcontacts branch. Javac rejects these, so every module that reads these static string-id fields breaks. The two sides do not overlap in meaning. HEAD adds amountUnit, the result-screen titles, dateWithPercentFormat and bnplRestrictionMessage. The billcontacts branch adds contactsTitle, the permission banner texts, contactsInputHint, contactsWarning and related fields. Each side is a disjoint group of public static int fields pointing at R.string entries.

The right fix is to keep both groups and only delete the three marker lines. Picking one side would drop ids that other code probably still reads. I still need to check that every R.string these fields refer to exists in the merged resources, and that no field name is declared twice. A build of the module, or a reflection check that each of these fields resolves, is enough to confirm it.